When the post adapter receives a new, shorter list from the same feed, it keeps the old selected index even if that index now points past the end of the list. Code that reads the selected post then fails or misbehaves. A stale out-of-range selection should end up as no selection.

Right now the setter that replaces the posts picks index 0 when the current list is empty, when either first post lacks a feed URL, or when the feed URLs differ. In every other case it keeps selectedPosition as it was. It then clears and refills this.posts, calls notifyDataSetChanged, and notifies loadedListener. When a same-feed refresh returns fewer posts, the kept index can be greater than or equal to the new size, so anything that later indexes posts with it would probably go out of bounds.

The narrowest fix is to check the index after the new posts have been copied in and before notifyDataSetChanged and the listener run. If selectedPosition is at least this.posts.size(), I reset it to -1, which the adapter probably already treats as "no selection". I prefer this to clamping to the last item, because silently selecting a different post would be misleading. It also covers an empty incoming list when the first-post branch set the index to 0, since 0 is not below a size of 0. A negative index is left alone. The Javadoc should mention the new reset. A test should pin down three things: a shrink below the selected index clears the selection to -1, an index still in range survives the refresh, and an empty refresh yields -1.